On the goods item detail screen, pull-to-refresh quietly breaks "load more". When the material list keeps coming back in full pages of ten, a handful of refreshes is enough for the list to stop loading further pages, as though all the data had been seen. The 50-item cap should count only what the list is showing now, not everything fetched since the screen opened. A related problem is on the income item screen: refreshing rebuilds the rows but drops the "排行榜" ranking title. Both screens should look and page the same after a refresh as on first open.

In WarDetailActivity the refresh listener clears and rebuilds the adapter rows (header, rank and spu except on pageType 3, then the "发圈素材" title), calls refreshData, resets pageNum to 1 and hides the loading view. It never touches loadedCount. That counter probably feeds the 50-item cap that the load-more listener checks, so each refresh adds another page on top of what earlier loads counted. With pages of 10, the initial load plus a few refreshes is enough to pass 50, and the listener then sets endOfData while the list only shows one page.

The fix is to reset loadedCount to 0 in the refresh listener, right beside pageNum = 1, and to update the comment so it says both are reset before the material load. I could reset the counter inside refreshData or in the presenter's material callback instead. But refreshData probably serves other paths as well, and the page reset already sits in the listener. Keeping the two resets together makes it less likely they drift apart later. I still need to check that nothing else reads loadedCount while the refresh is in flight.

The test has to reproduce full pages, which the stock stubs probably do not return. I read every JSON file under stubs/data into a map keyed by relative path without ".json", replace "material/list" with ten copies of its first item, and start a dedicated server with StandIn.startWith, stopping it in a finally block. After opening the detail I take the private refreshListener from the refresh layout through ReflectionHelpers. I then call onRefresh five times, and after each call I wait for the adapter count to exceed 10. Finally I assert that endOfData on a.loadMoreListener is still false. Five refreshes of ten items reach the 50-item cap without the reset, so the test should fail on the current code and pass once the reset is in.

The income screen needs a matching fix. IncomeItemDetailsActivity rebuilds its rows with a chart item, but probably on the refresh path it never adds the "排行榜" text item, so I add it after addChartItem. In IncomeItemJobsTest, job3 should check for "排行榜" on first open. It should then trigger a refresh the same reflective way, wait for "王丽" to reappear, and check that both "王丽" and "排行榜" are shown.